The filter dialog for activities has misleading names. The checkbox that filters for planned activities is named as if it meant "all", even though it is restored from and reported as the planned flag. The values restored for the activity type and the stage are named as types, although they hold ids. The unused listener parameter also has a meaningless name. This makes the dialog easy to misread, for example by treating the first checkbox as a "select all" control. The names should say what each value is, and the dialog should behave exactly as it does now.

The fragment keeps one field per checkbox. The first one is `mAllCheckBox`, bound to `R.id.all_checkbox`. Its meaning is fixed in two places. When the dialog restores state, it is set from `mFilterBundle.getBoolean("isPlanned", false)`. When OK is clicked, its `isChecked()` is passed to `onSetActivityFilter` in the same position as the planned flag, next to the completed and missed flags. So it is the planned filter, and "All" is a wrong name. Anyone reading `mAllCheckBox.isChecked()` in the listener call could take it as "no status filter", which it is not.

The restore block has a smaller mismatch. It reads `filter_activity_type_to_view` into a local called `mActivityType` and `stage_id` into `mStageType`, then passes them to `makeSelectionOfActivityTypeSpinner` and `makeSelectionOfStageSpinner` as ids. The OK handler already names the same values `mActivityTypeId` (from `.id`) and `mStageId` (from `.stageId`). I'll rename the restore-side locals to match, so both ends of the round trip use the same words. These locals keep the `m` prefix even though they are not fields. That convention is unclear, but the handler follows it too, so I'll keep it rather than restyle the whole file. The two sets of locals live in different scopes, the restore block and the anonymous click listener, so the matching names do not clash or shadow each other.

I'm renaming the field to `mPlannedCheckBox` and updating every use: the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, the `setChecked` restore, and the argument to `onSetActivityFilter`. The field is private, so all its uses are in this class and the compiler will flag any I miss. I'm also renaming `arg0` in `onNothingSelected` to `parent`, the usual name for that `AdapterView` parameter. The method body is empty, so this only affects readability.

I'm not renaming the layout id `R.id.all_checkbox` for now, even though it has the same naming problem. Changing it means editing the layout XML and any other code that looks up that id, and I'd need to check whether anything else does. That would turn a change to one class into a cross-file change. Keeping the id means the view lookup behaves exactly as before. The mismatch between the field name and the id is worth a follow-up, and whoever does it should also check the label text of that checkbox.

None of the logic changes. The bundle keys stay `isPlanned`, `isCompleted`, `isMissed`, `filter_activity_type_to_view` and `stage_id`, with the same defaults. The `> 0` guards still leave the spinners on the "All" entry at position 0 for an id of 0 or an unmatched id, as the existing comments say. The argument order in `onSetActivityFilter` is unchanged. The listener registrations are unchanged too, so `onClick` still receives the same three checkboxes. I'll read `onClick` to confirm it compares against the view or its id rather than against the old field name.

Since this is a rename, a test should confirm that behaviour is preserved, not add new behaviour. It should open the dialog with a bundle where `isPlanned` is true and the other two flags are false, press OK, and check that the third argument to `onSetActivityFilter` is true and the next two are false. It should run the same check with only `isPlanned` false, to show the planned checkbox is wired to the planned flag and not to "all". It should also pass non-zero activity type and stage ids that exist in their lists and confirm the same ids come back out. Finally, with zero ids, it should confirm that 0 is reported for both.